The fake client no longer builds against the current core API. The model and interface signatures it implements have moved on: several data-class fields have new names, avatar updates for the user and for groups now take a nullable file so a photo can be cleared, and the fake's own helpers have been renamed and split out. The fake should compile against the API as it stands now and behave exactly as before, so demo mode, previews and tests that rely on it keep working. No new fake behaviour is wanted, only alignment.

Right now the fake builds its objects with the old names throughout. The demo release is copied with `apkUrl`. An invite check reports `adminNickname`. The registered Me gets a `keyCheckCode`. Incoming messages are marked `isMine = false`. Notifications carry `authorName`, `previewText` and `isMuted`. Incoming calls list `pairedUserIds`. Reply previews are built with `text` and `isDeleted`. The core model now uses `downloadUrl`, `inviterNickname`, `deviceId`, `outgoing`, `authorNickname`, `preview`, `muted`, `participants`, `snippet` and `deleted`, so every one of these constructions fails to compile. The values passed in are already right. Only the parameter names are stale, so I rename them and leave the values untouched. In particular the release URL still trims a trailing slash from the base URL, and the invite tokens `expiredInviteToken01` and `usedInviteToken00001` still map to EXPIRED and USED.

`ProfileApi.updateAvatar` and the group `setAvatar` now take `File?`. The fake bodies already do `copy(avatarFile = jpeg)`, and `avatarFile` is nullable on both Me and the group, so widening the parameter type is enough. Passing null clears the photo. The group path still posts a `GroupPhotoChanged` system message in that case. That seems acceptable for a fake, but a test should pin it down so it is deliberate and not accidental.

The chats and backup implementations live in their own classes, which are now named `FakeChatsApi` and `FakeZvonClientBackupApi`. The old `ChatsFake(this)` and `BackupFake(this)` references have to follow those names. `FakeChatsApi` calls `client.updateChat` and `client.addMessage`, and probably `chatOf` as well. Those are private here, so I make them internal. I don't want them public, because `internal` keeps them inside the module, which is all the split-out class needs. The paging helpers now take `FakeChatsApi` directly instead of the old flow-builder type, which fits with `FakeChatsApi` being the single owner of that logic.

The inline `download` flow in the app API emits two fixed progress steps, half and then full, and never touches the target. I move it out to `fakeZvonClientAppDownload(release, target)` so this file stays focused on the world state. I still need to confirm that the extracted function emits the same two `Progress` values against `FakeData.RELEASE_SIZE` and that it still writes nothing to the target. Otherwise update-flow tests that count progress events will change.

The nested `SentSignal` data class goes away from here. Before removing it I have to check whether the calls fake or any test still refers to `FakeZvonClient.SentSignal`. If something does, it needs a new home, and every reference has to be updated along with it. Other files also change alongside this one: `FakeData` moves to `media`, `replyTo`, `avatarFile`, `isMember`, `createdAtMs` and `isDeleted`. `toPreview` moves to `authorNickname`, `atMs` and `event`. `markRead` now accepts a nullable `upToMessageId`. The whole module has to agree on these names before anything compiles.

Most of the value here is the build passing. Beyond that, tests should confirm that the DEMO scenario exposes a release whose `downloadUrl` has no double slash, and that a valid invite token returns the Me nickname as `inviterNickname`. An injected incoming message should have `outgoing == false` and produce a notification whose `preview`, `authorNickname` and `muted` match the chat. An incoming call should list the caller and the local user in `participants`. Calling `updateAvatar(null)` should leave Me with no avatar, and the logged-in session state should reflect that.